The storage object's `skill`, `currentLocation`, `lastLocation` and `tariffsModels` are now typed as nullable. The magnet screen presenter and other callers still read them as if they could never be null, so the project no longer compiles. Make every caller build again with no change in behaviour. When the driver-skill feature is enabled, the radius and sector rules must work as they do today. The location-freshness check before going online must also work as it does today. This is a type cleanup, not a change to features.

Today the magnet presenter reads `localStorage.skill` directly in several places. It calls `getCurrentGroup` to decide whether the destination-sending sector is shown, `isGroupIndividualRadius` in `checkRadius` and in both radius-selection paths, and `isActivated` to choose between `increase_skill` and `after_skill_activation`. The start-work check reads `currentLocation.timeStamp` and `currentLocation.accuracy` and then passes `lastLocation.latitude` and `lastLocation.longitude` to `facade.enableWork`. Those reads compiled while the properties were non-null or platform-typed. Now that they are nullable, each plain dereference is a compile error.

The code suggests two fixes. I could write safe calls with defaults, for example treating a missing skill as "no individual radius" or a missing location as stale. But every such default is a product decision: it would quietly change which radius gets forced, whether the sector shows, and whether the driver can go online. A fallback would also let a missing value pass silently instead of failing loudly. So I am asserting non-null with `!!` at each read. Where the value is absent, the app then fails with an NPE at the same read, which is probably how it already fails. The only aim is to make the type change compile; any defaulting belongs in a separate change.

Some details need care. Inside the skill checks, `!localStorage.skill!!.isGroupIndividualRadius(...)` must keep its negation and its `&&` order with the `driver_skill_enabled == "1"` preference. Because of that order, the skill is only touched when the feature is on. The location guard deliberately reads freshness and accuracy from `currentLocation` but coordinates from `lastLocation`. I keep that split as it is. The two-minute window and the accuracy limit from `driver_app_max_start_location_accuracy` (default 250, truncated to int) also stay as they are. Repeating `!!` on each access is verbose, and pulling the value into a local would read better. I keep the edit mechanical so it is easy to check against the other call sites.

The same treatment is needed wherever these properties are read: the other magnet presenter, the dashboard fragment's skill banners and location check, the driver settings presenter's filter, radius and tariff counting, and probably further callers. I will let the compiler list them. A test should pin down the following with the skill flag on. A group without an individual radius forces the default radius and clears the user's choice. A group lacking `DEST_SENDING` hides the sector. The skill message follows `isActivated`. A stale or inaccurate `currentLocation` skips `enableWork`, while a fresh one sends `lastLocation`'s coordinates.